Code that talks to the telegram publisher calls it under many different method names. That makes request paths hard to search for and easy to mix up. The personal message screen's list requests, which are the refresh, load-more, tab-switch and other reload paths for both the RDX and non-RDX servers, should go through the same single entry point that other screens use. This applies to both the server-less form and the form that names a server. Request ids, callbacks and failure handling must behave exactly as they do now. This is a consistency cleanup, not a change in behaviour.

In `PersonalMessageFragment`, every message-list request calls `telegramPublisher.send(...)` and stores the returned int in `pendingRequestId`. On the RDX path, the query built by `buildMessageListQuery` goes out through the two-argument overload. On the other path, the request from `buildMessageListRequest` goes to server "S" through the three-argument overload. Other screens such as `CustomItemView`, `HoldStockTransFragment` and `FinanceListEditFragment` are moving to `sendTo`. `PublishTelegram` is gaining `sendTo(String, Object)` and `sendTo(String, String, Object)` overloads, and both simply return `send(...)`. This fragment should use that same name at each call site.

Because `sendTo` only delegates, nothing observable changes. The request id is the same value `send` would return, and the callbacks (`refreshCallback`, `loadMoreCallback`) are passed straight through. Any handling that treats a negative id as a failed send keeps working. I am keeping `send` as the real implementation and not renaming it. Other call sites in the project probably still use `send`, and renaming it would break them all at once. The delegating overloads let callers move over gradually.

I need to check overload resolution. The RDX calls pass `(message, callback)`, which should bind to `sendTo(String, Object)`. The non-RDX calls pass `("S", message, callback)`, which should bind to the three-argument form. Both forms take the callback as `Object`, so the arity alone should decide, and nothing should bind the wrong way. Several of the else branches in this fragment (the reload paths near the pull-to-refresh and the later handlers) continue past the parts I am editing. Those probably also call `send("S", ...)` and still need a look so the fragment ends up consistent. The rest of the project's `send` callers can move in the same way.

A test should pin down that `sendTo` returns the same id as `send` for the same arguments, for both overloads, and that the same server receives the same request. For the fragment itself, the refresh and load-more flows should still set `pendingRequestId` and invoke the right callback. The page index each branch sends must not change: the RDX load-more sends `pageIndex + 1`, and the non-RDX load-more sends `pageIndex`.